HomePageActivity has small bits of noise that make it harder to read. Tab tags are built with explicit Integer.valueOf boxing, and the screen size is copied into local width and height variables that are used only once before being stored in ExitDialogHelper. The code should read plainly, with behaviour left exactly as it is today.

When HomePageActivity builds its tabs, it tags each one with its position: 0 for Home and i + 1 for each category in ExitDialogHelper.categoryModels. The tags are wrapped with Integer.valueOf, but setTag takes an Object and autoboxing produces the same Integer, so the wrapper adds nothing. In the display-size code, size.x and size.y are copied into width and height and then stored straight into ExitDialogHelper.screenWidth and screenHeight. I will pass the ints directly and assign the Point fields directly.

I am not reworking tab creation or the global screen-size fields, because this is a tidy-up and nothing else. Whatever reads the tags probably casts them back to Integer, and that keeps working because the boxed type does not change. The same kind of cleanup runs through related classes: AdAdapter drops an unused PrefsHelper lookup and a redundant cast, and the AsyncTask and listener classes lose comment noise. A quick check that the tabs still select their pages and that ad icons are still sized from screenWidth is enough. There is no new logic to test.